The Xiaomi push receiver still looks up the active push service through the old PushServiceManager singleton. The push module now exposes its manager as JMPushManager, so the receiver has to use it. Otherwise it won't build against the updated module, and it can't tell whether Xiaomi is the current push channel before handling pass-through messages and registration results.

JMMIPushReceiver extends the Xiaomi PushMessageReceiver. In onReceivePassThroughMessage and onReceiveRegisterResult it first calls the superclass. It then gets the push manager singleton and checks isXiaomiPush(). If Xiaomi is not the active service, it logs an error and returns early. Both places get the singleton from PushServiceManager.getInstance(), and the file imports that class. Since the manager now lives under the name JMPushManager in the push package, the fix is to switch the import and the two lookups. The logic stays as it is: the superclass call still comes before the active-service check, and the guard, log text and early return are unchanged.

I am not adding a wrapper or an alias for the old name. A straight rename keeps the receiver in line with the rest of the module. I still need to confirm that JMPushManager offers getInstance() and isXiaomiPush() with the same meaning. I should also search for other receivers, such as the Huawei or Getui ones if they exist, that still reference PushServiceManager. A test should check that both callbacks return early when Xiaomi is not the active service, and go on when it is.